Passing a story bookmark through a Parcel (between screens, or when saving instance state) crashes if the bookmark has no owner id or its deleted flag was never set. Such bookmarks should parcel and unparcel cleanly, and a missing owner should come back as missing. Bookmarks that count as equal should also hash alike.

In writeToParcel, ownerId goes through writeLong and isDeleted is used directly as a ternary condition. Both fields are probably boxed types, so a null in either one unboxes and throws a NullPointerException. For ownerId I want null to survive the round trip, so I switch to writeValue and readValue with the Long classloader. writeValue adds a type tag before the value, so the constructor that reads the Parcel must change in the same step or the two sides will disagree. For isDeleted, guarding with Boolean.TRUE.equals is enough. The existing comment already says the read side always gives back a non-null value, so a null flag will come back as false. I accept that.

The hash computation lists updatedAt next to fields like publishDate and isDeleted. That field probably isn't part of equals, and if so two equal bookmarks could produce different hashes. I still need to check equals to confirm. A test should round-trip bookmarks with a null ownerId and a null isDeleted, and check hash equality for bookmarks that differ only in updatedAt.